Nothing in the app ever decides whether a user is in the EEA. The "EEA_USER" flag that gates the ad consent question is only set by tests, so real users in Europe get no consent question before ads, and users elsewhere get no clear answer either. The app should learn at startup, from the ad service, whether the user is in the EEA. EEA users must be asked for consent before any ad loads. Everyone else should get ads with no question.

Today the application class records whether the install came from the Play Store and stores that as "GOOGLE_PLAY_STORE_USER_ONLY". It never writes "EEA_USER". The consent dialog on HomeActivity depends on that flag, so it only appears when something else sets it, and the AdsTest EEA case sets it by hand with FastSave. My plan is to set the flag in FireBaseInitializeApp.onCreate from the consent library's ConsentInformation.isRequestLocationInEeaOrUnknown(). The "unknown" part matters: if location can't be determined, asking is the cautious default. I prefer this to guessing from locale in app code, because the ad SDK already owns this decision.

The tests should exercise the real path and stop writing the preference themselves. I'll add a helper that marks the app as installed by "com.android.vending", sets the network country on the shadow TelephonyManager, and reruns Application.onCreate so the flag is recomputed. I expect the consent library to read the country from there, but that still needs checking under Robolectric. With "de", the existing test should still see no native-ad log and a consent dialog. A new "us" test should pin down the other side: no dialog at all, and exactly one "Unified Native:" log entry, meaning ads load right away.